The column-info manager in the spreadsheet document layer still holds its book and sheet as the older ABook and ASheet types. Neighbouring classes such as the SupBook manager, the formula parameter converters and the BIFF record reader interface are moving to CVBook and CVSheet. Until this manager moves too, callers working with CVBook and CVSheet cannot build it or read its sheet back without conversions. It should accept and expose the CVBook/CVSheet types, with unchanged column-info behaviour.

AColInfoMgr keeps a protected workBook typed as ABook and a workSheet typed as ASheet. The constructor takes those types, and the protected getSheet() returns ASheet. The colInfos list and DIRTY_COLINFO hold CVColInfo and don't care which book type is in use. Other classes in the package are being switched to com.tf.cvcalc.doc.CVBook and CVSheet, and CVApplication is now imported from com.tf.spreadsheet.doc. If this manager keeps ABook and ASheet, whatever constructs it with the new types probably won't compile, so it has to follow. I'll retype the two fields, the constructor parameters and getSheet's return type, fix the Javadoc, and adjust the imports.

I'm changing types only, not adding adapters or overloaded constructors. Keeping both signatures would leave two parallel type families alive. The rest of the migration replaces the types outright, as in the SupBookMgr and SupBook constructors. The risk is in code I'm not touching here. Subclasses that override getSheet() with ASheet, and code that reads workBook or workSheet as ABook/ASheet, need a look and an update. I also need to check that every method of ABook/ASheet this class calls further down exists on CVBook/CVSheet. A test should build the manager from a CVBook and CVSheet, confirm getSheet() returns that same sheet, and confirm column widths and formats still come out as before.